The banner display code is hard to read because many local variables have meaningless or misspelled names. There is "scaleWidght" in the bitmap scaling helper, "item2" and "mItems0" for the pending downloads, "pItem" for the looked-up download, "mBitmap" for the scaled banner image, and "layoutParams0" and "lp2" for layout parameters. The click listener has the same problem with "item2", "filePath2" and "file2". Rename these locals so each name says what the value holds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The banner class scales downloaded images, queues image downloads, and lays out an ImageView with an optional close button. The logic works, but the local names get in the way. In the scaling helper the width ratio is called "scaleWidght", a plain typo. When the banner items are collected, each new DownloadItem is called "item2", and the array built from itemSet is "mItems0". When the current item is shown, the result of findItemByUrl is "pItem". In the rendering branch the scaled bitmap is "mBitmap", the ImageView's params are "layoutParams0", and the close button's params are "lp2". None of these say what the value is. The "m" prefix also looks like a member-field convention, yet these are locals.

I want names that describe the role. "scaleWidth" fixes the typo. Because the objects are DownloadItem instances tracking a file fetch, "download" fits both the freshly built item and the one returned by findItemByUrl. Those two live in separate methods, so reusing the name causes no clash. The array becomes "downloadItems", the scaled image "scaledBitmap", and the two layout params "imageParams" and "closeParams" to tell them apart. I'm leaving "lp", the container's layout params, as it is. It is the only generic params object left in that branch, and renaming it adds churn for little gain.

I could rename only the worst offenders, or restructure the code while I'm in there, for example by merging the duplicated scaling branches that call scaleBitmap with different sizes. I'm keeping this strictly to renames so the change is easy to check and carries no risk of changing behaviour. Collapsing those branches is a separate change with its own risk. The arithmetic, the widthPixels < 480 checks, the target sizes and the orientation switch all stay untouched.

The same naming problem shows up in BannerClickListener, which builds a DownloadItem for the current item's link and checks for a partial ".tmp" file. There I'll use "download" again for consistency, and "partPath" and "partFile" for the temporary file, since that is what the ".tmp" path represents. That makes the condition "file.exists() || partFile.exists()" read naturally. The DownloadStatusListener still receives the final "file", not the partial one, and that stays as it is.

The edge cases are mechanical. Every use of a renamed local has to be updated within its scope, including the second RelativeLayout.LayoutParams built from the scaled bitmap's width and height. A missed reference would fail to compile rather than misbehave quietly, so a build is a strong check. The new names must not shadow fields. "download" and "scaledBitmap" probably don't collide with any members, but I'll still check the class fields, since "imageView", "itemSet" and "position" are fields nearby. Other files may carry similar names and could be tidied the same way, but each needs its own look.

Since behaviour should be identical, existing tests should pass unchanged. If any exist around banner rendering, a useful one would check that scaleBitmap returns a bitmap of the requested width and height. Another would check that an item whose file already exists is marked started while other items are not, and that every item is added to the download set. That would confirm the renamed paths keep their behaviour.